Our snackbar messages are built with an app-specific duration type from the course detail package instead of the standard Material 3 snackbar duration. Callers building SnackBarData should use Compose Material 3's SnackbarDuration directly, so the app stops carrying a parallel duration enum.

Right now EnrollAssessmentAction builds its no-internet message with SnackBarDuration.Short from app.coursedetail. It hands that to the callback together with ScrollDirection.TOP, the info icon and false. The same pattern repeats across the webinar UiState, the address form, ActionDispatcher, CounsellingNavGraph, the rate-app and change-password helpers, the Java DispatchingLambda and ResumeActionHandler. So SnackBarData's duration field is probably being retyped to androidx.compose.material3.SnackbarDuration, and every caller has to follow in the same step or the build breaks.

Here the fix is only the import and the one constructor call. Short maps one-to-one, so the message text, icon, scroll direction and final flag stay as they are. I'd rather point callers at the Material type than keep a mapping layer, because the host likely passes it straight to SnackbarHostState. I still need to check whether the old enum has other users before deleting it. A test should confirm the offline branch still returns early and yields Short.